The Robolectric test classes are not isolated from each other. The app starts java.util.Timer instances and never cancels them, so a timer left running by one test can still fire and post work while the next test is being set up. Each test should finish with no app timers still running, so tests stay independent and deterministic.

EcransTest, ReseauTest, DemarrageTest and GrilleTest all drive activities that schedule java.util.Timer tasks. For example, DemarrageTest waits on the splash timer. The app never calls cancel on its timers, so their TimerThreads outlive the test. A pending task can fire during the next test's setup and post to the main looper at an unpredictable moment. The tests hold no references to these timers, so cancelling them directly is not possible. The fix is a shared helper in Outils, ArreterTimers, that finds every live TimerThread, does what Timer.cancel() does to each one, then joins the threads. Changing the app to cancel its own timers would also work, but it is a larger behavioural change than this test-isolation need justifies.

In this class I only add an @After method that calls Outils.ArreterTimers(), and the other test classes get the same method. Because the helper relies on reflection into java.util internals, it is probably tied to the JDK in use, and that is worth keeping in mind. Each join is capped at 5000 ms so a stuck thread cannot hang teardown. A check worth having is that no TimerThread is still alive after teardown.